The server list stores each server's status, "new", "full", and alternate-URL values in server-specific fields on the shared config record. That record should not need a separate set of fields only for server entries. The server list loader should store and read these values through the record's general-purpose fields instead. Nothing players see should change: which servers are selected, and the maintenance, full, and normal labels, must stay exactly as they are now.

Right now the loader parses each server entry and writes its values into `statusCode`, `newFlag`, `fullFlag`, `homeUrl`, and `backupUrl` on `ShareConfig`. Both alternate URLs start equal to `url`. Two places read these values back. The range scan walks the cache backwards from `i - 1 - index`. It takes an entry as the range start when `version == 1` and `statusCode > 0`, and stops when `newFlag > 0`. The labelling code shows maintenance when `statusCode == 0`, full when `fullFlag > 0`, and the third label otherwise. I want these values to use the record's general slots: `flags`, `mode`, `index`, `imagePath`, and `iconPath`. Then the server-specific fields can probably go away from `ShareConfig`.

The mapping has to be applied the same way by the writer and by both readers, or the labels and range selection will shift without any error. Each comparison keeps its exact operator: `> 0` and `== 0` stay as they are. I also need to check every other reader of the old field names in the project before removing them. One readability risk: `serverInfo.index` shares its name with the local `index` used in the scan loop, so I will read that block carefully. A test should build entries from parsed items and check three things. A status of 0 gives the maintenance label even when the full value is set. A positive full value gives the full label. The range start lands on the last `version == 1` entry with a positive status, and the scan stops at one marked new.